The dashboard widget model still labels its JSON keys with an unclear annotation, `c_2`, and imports its report interfaces from `reports`/`tables` packages. Other report models are moving to Gson's standard `SerializedName` and the `report`/`table` packages. This model should match them, so widget JSON keeps mapping to its fields and the class builds against the same report interfaces as the rest.

Right now `Widgets` marks each constructor property with `@c_2("...")`, imported from `a8`. It also pulls `ReportItem`, `ReportRowValue` and `TitleItem` from `reports` and `tables`. The neighbouring Java models, such as `VeldeTecItem` and `RentInvoiceItem`, are switching from `a8.SerializedName` to `com.google.gson.annotations.SerializedName` and from `bb`/`cb` to `report` and `table`. The new `FuelFillDrainDetailItem` already uses those. If `Widgets` stays on the old names, it probably either fails to compile or gets its keys from an annotation Gson does not read. I'm not aligning to the `a8` name the others used, because the rest of the codebase is dropping it.

The fix is mechanical. I use the real Gson import and keep every key string exactly as it is: `unit`, `widget_id`, `key_item`, `percentage`, `label`, `value`, `label_color`, `value_color`, `value_id`, `is_clickable`, `description`, `fuel_price`. I point the three imports at `report` and `table`. Any override of `ReportItem` in this class still needs a check against the interface's signatures in `report`. `FuelPrice` probably needs the same annotation swap, which I still have to look at. A test should parse a sample widget JSON with Gson and assert that snake_case keys such as `widget_id`, `is_clickable` and the nested `fuel_price` land in `widgetId`, `isClickable` and `fuelPrice`.